The resized-image cache in DrawablePullover is a plain HashMap. The comment adapters read it from background threads while building text, and other threads write to it. These concurrent accesses can corrupt the map or cause crashes. Cache access needs to be thread-safe without changing how callers use the cache.

DrawablePullover keeps its resized bitmaps in the `sized` field, a plain HashMap of String to BitmapDrawable. The class already works across threads: a fixed pool of three executor threads plus a main-looper Handler. The comment adapters also read `sized` while building text in the background. HashMap gives no guarantees under concurrent get and put, so a read can race a write and return a missing or corrupted result. A resize during that race can also throw.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every existing get and put then becomes atomic, and no call site changes. I'd choose this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I haven't checked whether callers ever store null. I'll add a short comment saying who else reads the map. Any code that iterates `sized` or does check-then-put still needs a look, because it must hold the map's lock itself. The `pending` and `holders` lists stay unsynchronized, and I should check whether they are only touched on the main thread. A test could drive concurrent puts and gets from several threads and assert that no exception occurs and every entry is present afterwards.